The image grid adapter loads thumbnails and reports clicks through calls whose names are unclear, such as `e_2.b(context).a(path)` and `holder.e()`. Nobody can tell what the load does, and the code does not line up with the Glide API or the RecyclerView API the rest of the app uses. I want the same loading and click behaviour written against those libraries' public method names, so the adapter is readable and builds against the standard libraries.

Today the bind code imports `com.bumptech.glide.e_2` and chains `b()`, `a(DiskCacheStrategy.RESULT)`, `a()`, `c()`, a placeholder id, `a(200, 200)`, `a(0.1f)` and finally the target view. Reading the chain in order with its argument types, I take it to mean the following. It loads the path as a bitmap with the RESULT disk cache strategy. It center-crops and turns off animation. It shows `placeholder_image` while loading, overrides the size to 200 by 200, adds a 0.1 thumbnail, and loads into `holder.imageView`. The click handler passes `holder.e()`, which I read as the adapter position at click time.

I am renaming each call to its public equivalent: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `placeholder`, `override`, `thumbnail`, `into` and `getAdapterPosition`. I am not redesigning the loading, because the goal is identical behaviour. The surrounding try/catch that swallows load failures and the null checks on the view and path stay as they are. The same renaming has to happen in the pager, folder and effect adapters, and those effect adapters also rename RecyclerView overrides and other library imports.

I should probably check whether the click can fire while the position is unknown, since `getAdapterPosition` may then return a sentinel. A check should confirm two things. Grid thumbnails still appear center-cropped at 200 by 200 with the placeholder. Clicking an item after the list changes still reports that item's current position.